Our serializable DTO constructors report missing required fields by calling kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException` directly. That ties us to an internal, unstable library API. Every DTO should report missing fields through one project-owned path, and the current validation behaviour should stay exactly as it is.

In PricingFreeServiceDto the synthetic constructor checks `3 != (seen0 & 3)`. Bit 1 is key and bit 2 is display, so if either was not decoded it calls `PluginExceptionsKt.throwMissingFieldException` with seen0, the mask and the descriptor, and then `throw null`. That helper lives in `kotlinx.serialization.internal`. Any DTO that calls it is coupled to library internals. PricingModelOptionDto, PricingFreeServicesDto, NotificationConfig, UpdateSkillRequest and PricingResetRequest follow the same pattern. I am routing all of them through `UiHelpers2.throwMissingFields`, which takes the same arguments, so there is one place to change if the library changes.

The edit in each file is mechanical. I swap the call, drop the internal import, and add the `unnamed.UiHelpers2` import where the class is in another package. NotificationConfig is already in `unnamed`. The mask checks and the trailing `throw null` stay exactly as they are. A test should decode a payload with one required field missing, for example only display in this DTO, and assert that it still fails with a missing-field error. It should also check that a complete payload still constructs normally.